The database-backed inspection repository is named InspectionRepository2. That name says nothing about what the class does, and it is easily confused with InspectionRepository, which lives beside it. Rename it so the name describes its role, and update every caller so the project still builds.

In this row holder, when an item is reset to NOT_UPLOADED, the code sets localItem.cloudStatus and also calls InspectionRepository2().updateCloudStatus with the item's _id. The comment there says both updates keep the row and the upload check consistent. The class name is the only problem. A "2" suffix next to InspectionRepository gives no hint that this one reads and writes the database. The CameraViewModel uses both classes side by side, which makes the confusion worse. Elsewhere a field is already called inspectionDbRepository, so InspectionDbRepository fits the naming that is already in use.

I could add a typealias or a deprecated wrapper instead. That would leave two names for the same class, so a straight rename is cleaner. Here only the import and the single call site change, and the arguments and behaviour stay the same. Other callers include widgets, workers, view models, the template importer and HomeJobsTest. They all need the same update. I should also grep for any reflective or string references to the old name. Nothing in behaviour changes, so a successful compile plus the existing tests, HomeJobsTest for example, are enough to confirm the rename.